The app's localization helpers are split across two homes. Many screens resolve their strings through the separate `Localizer` helper, while other code already goes through `LocalizedStringsKt` (for example `getAppString`). The channel screen is one of the `Localizer` users: the QR-scan prompt and hint, the refresh and back icon descriptions, the empty-channels message and the short hour/minute/second duration labels. All of these should resolve through the single shared string-lookup entry point, so that every screen uses one lookup path. Users should see exactly the same text, in every locale, as they do today.

Today the channel screen lambda calls `Localizer.localize` wherever it needs user-facing text. It uses the one-argument form for fixed strings: "Scan QR code", the camera hint about `openclaw qr`, "Refresh background tasks", "Back to background tasks", "No channels found." and the Telegram/WhatsApp/email hint. It uses the two-argument form, passing `amount`, in the duration formatter. That formatter switches on an ordinal. Ordinal 3 yields "${seconds}s", 2 yields "${minutes}m" and 1 yields "${hours}h". Otherwise the outer else passes an empty key with `amount`. An ordinal of 2 or higher that is not 2 or 3 goes to `Errors.noWhenBranch()`.

The need is consolidation rather than a behavior bug. String resolution is spread across `Localizer` and `LocalizedStringsKt`, and `LocalizedStringsKt` already exists and is used for `getAppString`. Other files are moving their `get`, `text`, `translate` and `resolve` calls onto `LocalizedStringsKt` at the same time. If this file kept calling `Localizer`, it would probably stop compiling once that class is folded away, or it would keep a second lookup path alive. I still need to check whether anything else references `Localizer` before assuming it can go.

I am making this a straight call-site retarget: same method name, same arguments, same keys. A wrapper in `Localizer` that forwards to the new home would also work. But it would leave two names for one operation, which is exactly what I want to end. I also keep the English-source keys byte-for-byte, including the literal `${seconds}s`-style placeholders and the empty string. The translation tables are probably keyed on these exact strings, so any reformatting of a key would quietly drop its translation.

The edge cases sit in the duration formatter. The empty-key call with `amount` looks odd, but its result must stay whatever it is today. The new `localize(String, amount)` overload therefore has to accept the same argument shape and substitute the same way, with an empty key coming back as it does now. The `noWhenBranch` path is untouched. The icon descriptions feed accessibility labels, so they must keep resolving to non-null text. The composer-driven `TextViews.text` calls, their styles and the typography lookups stay exactly as they are; only the string source changes.

Beyond this file, every remaining `Localizer` call elsewhere needs the same retarget. The `LocalizedStringsKt` overloads must also cover each form in use: `localize` with one argument and with an argument, `text`, `get`, `translate` with a locale code, and `resolve` with a composer. The related `ServiceStatus` to `ProviderRow` rename in the status composables is a separate sweep going on alongside this one. It does not touch this file.

A test should pin down that each of these keys resolves to the same output as before, in the default locale and at least one translated locale. That covers the QR title and hint, both icon descriptions and the empty-state pair. For the duration formatter, it should check one amount in each of hours, minutes and seconds, including how `amount` is substituted into the placeholder. It should also check the empty-key branch, so the formatted labels do not regress.